After a successful payment, if the user sends the app to the background and then returns, the screen no longer gets the monthly order list reply. Tapping the confirm button then fails to open the order detail. The screen should get that reply after every return to the foreground.

In PaySuccessActivity, onPause calls ObserverManager.getInstence().deleteObserver for Actions.HttpAction.GET_MONTHLY_ORDER_LIST. The matching addObserver probably happens only once, in initData. After one pause and resume, the activity is no longer registered. A GET_MONTHLY_ORDER_LIST reply that arrives later is not delivered to it, so the flow behind btn_sure goes nowhere.

The fix is to register in onResume, so registration mirrors the removal in onPause. I considered dropping the delete from onPause and keeping registration only in initData. I rejected that because the activity would then get replies while paused and stay registered unless something else removes it. I still need to check two things. First, whether initData's addObserver is idempotent, since the first onResume will register a second time. Second, whether onDestroy needs its own removal. The comment in onPause should then describe the new pairing. A test should pause and resume the activity, click btn_sure, and check that MonthlyOrderDetailActivity starts with the expected status.